In the preferences screen, the radio pickers for the alarm and for the sleep timer break when the saved radio ID points to a radio that no longer exists, for example after it was deleted. The list is still built as if the saved radio will head it, so it ends up with an empty slot and can fail or show a blank entry. Both pickers should list only real radios, the favourites, the recents and the "last played" option, and they should keep working even when the saved selection is stale.

Right now each picker, prefAlarmRadio and prefSleepTimerRadio, reads the stored value. It counts one extra slot when that value is not RADIO_ID_LAST_PLAYED, so totalEntries comes to favourites plus recents plus 2 instead of 1. It sizes the entries, entryValues and entryGroups arrays to that count. Only later does it call Radio.get to fetch the current radio, and it fills slot zero only if that lookup returns something. When the ID is stale, the lookup gives null but the extra slot is still counted. One array position then stays null, which probably leads to a crash or a blank row once the list preference renders it.

The fix is to do the Radio.get lookup before the arrays are sized. I then base the extra slot on whether currentRadio is non-null, instead of on existsSelectedRadio. The count then always matches what gets written, and the later fill code keeps its currentRadio != null check. I could instead trim the arrays after filling them, but that means more work for no gain. The two pickers have the same code and the same bug, so both get the same change.

Edge cases are the selection being last played, which does no lookup and keeps one extra slot, a valid saved radio, which keeps two, and a missing radio, which now gets one. A test should store an ID with no matching radio and check that every entry, value and group is non-null. It should also check that the array length equals favourites plus recents plus 1.